The history screen builds its own toolbar, with the title, the back arrow and the slide-out transition. A new "more videos" results screen needs exactly the same toolbar, and copying that block into every sub-screen opened from the home screen invites drift. The history screen also still calls helper and callback names that are being renamed across the app. It should keep working unchanged: title "History", back arrow with slide animation, tapping a video plays the list from that position, and the dialog shows as an overlay.

Right now HistoryActivity's onCreate finds R.id.toolbar, sets it as the support action bar, turns on the up arrow, and attaches a navigation listener. That listener calls finish() and then overridePendingTransition with slide_from_left and slide_to_right. After that it calls setTitle("History"). The new MoreVideoActivity needs the same behaviour, with the search keyword as its title. So I'm moving this block into BaseAppCompatActivity as a protected initToolbar(String title), and both screens will call it. That beats a static helper in AppUtils because it needs setSupportActionBar and finish from the activity, and every sub-screen already extends the base class. MainActivity keeps its own toolbar because it uses a drawer toggle, not a back arrow.

Other renames land at the same time, and this file has to follow them. The callback methods from HardwareReceiver.HardwareCallback become onHardwareStateChanged and onHardwareReleased. History still ignores the first and calls finish() on the second. AppUtils.openVideoAt becomes playVideoList, and getWindowType becomes getOverlayWindowType, which is used for the alert dialog's window. The Toolbar import leaves this file. View stays imported because the item click listener still uses it.

One edge case: initToolbar needs a layout with R.id.toolbar, and the call has to come after setContentView. MoreVideoActivity reuses history_activity, so that holds for both screens. A test should check three things on the history screen. The title reads "History". Pressing the navigation icon finishes the activity. Tapping an item still starts playback at the tapped position. A matching check on the more-videos screen should confirm its title is the keyword.